The upgrade dialog binds the wrong text view to the hint/message field of its binding. It currently uses the upgrade-feature text view, even though the base class says it has no field for that view. The layout has a separate view for the dialog's hint message. That view should be bound so the message text shows up where the layout means it to.

Right now sViewsWithIds maps seven ids to slots 1 through 7, and the public constructor calls mapBindings with a size of 8. The private constructor passes bindings[5] as the fourth view argument. Slot 5 belongs to beta_upgrade_feature, and the class comment says that view has no matching field in the base class. So the TextView parameter in that position ends up holding the feature view instead of the dialog's hint view. Anything the base class writes to that field lands in the wrong place. The hint view, dialog_hint_msg, is never collected at all.

The fix is to register IdRes.dialog_hint_msg in sViewsWithIds as slot 8. The bindings array then has to grow to 9 so index 8 exists, and the private constructor must cast bindings[8] instead of bindings[5]. I'm keeping the existing slot mappings as they are rather than reusing slot 5. Remapping slot 5 would drop the feature view, which other slots and the comment still account for. The comment's slot range also needs to change to 1 to 8.

Two other things probably need a look: the layout must actually contain a view with that id, and IdRes must define it, or mapBindings will leave the slot null. A test should inflate the dialog and check that the base class's second TextView field is the dialog_hint_msg view and not beta_upgrade_feature, and that it is not null.